The crystal snippet's image, body, right button and bottom button clicks in the gifting screen don't run through the fragment's data-driven click-action handling, which is private. Make every snippet tap go through that same handling, passing a null action on unchanged, so behaviour matches the rest of the screen.

CrystalSnippetActionHandler forwards each callback to fragment.handleClickAction with the relevant clickAction: the left image's, the snippet's own, the right button's or the bottom button's. A missing image, button or action is passed as null. In GiftingFragment the real dispatcher is handleClickActionUsingData. It handles known action types locally and sends the rest to a popup (AlertData) or to the shared action helper. It is private, so outside callers can't reach it. I will make it public and point all four snippet callbacks at it. The gifting BottomButtonClickListener gets the same switch.

I am not adding a wrapper. That would only add a second entry point that could drift from the dispatcher. Null handling matters here. The dispatcher takes an ActionItemData? and only enters its type check under clickAction?.actionType?.let, so I can keep passing null straight through. A test should check that each snippet callback reaches the dispatcher with the matching action, and that a null action produces no crash and no dispatch. Other callers of handleClickAction still need a check.